Callers across the app guard network work with two helpers named `x_2.s` and `x_2.t`. These names say nothing about what is checked, so every call site needs a comment to explain it. The helpers should carry descriptive names that say what each check does, and every caller should use them.

Here, the inventory-adjustment list reload only runs when both `x_2.s(...)` and `x_2.t(...)` return true on the activity; otherwise the loading dialog is dismissed again. The same pair guards order creation, order updates, notes, address dialogs, route sequencing and the ship list. One caller shows the message "No Network Connection! Please check internet Connection and try again later." when either check fails. That suggests one check is for a connected network and the other is for reachable internet. I'm only renaming the pair to `DeviceChecks.isNetworkConnected` and `DeviceChecks.isInternetAvailable`, keeping the same argument, order and short-circuit `&&`/`||` logic. Adding a combined wrapper would be a behaviour-shaped change, and it is better kept separate.

The rename has to reach every caller, including files not yet reviewed. The renamed class still sits in `androidx.activity`, which probably needs a look later. `z_2` keeps its name for now. A test should pin down that the reload still runs only when both checks pass and that the dialog is dismissed otherwise.